The progress dialog's show method looks up the progress bar through a throwaway View variable and an explicit cast. That is noisy and needs an otherwise unused import. The lookup should read as a single, directly typed statement, with no change in behaviour.

Right now ProgressDialog.show() calls super.show(), then stores findViewById(R.id.progress) in a plain View and casts it to ProgressBar on the next line. That intermediate variable exists only to be cast. It is also the only reason android.view.View is imported. findViewById on Dialog is generic, so the result can be assigned straight to a ProgressBar.

I'll collapse the two statements into one typed assignment and drop the View import. The lookup still happens after super.show(), which the surrounding comment relies on. The ObjectAnimator setup then uses the same progress reference as before. A ProgressBar variable still exists, so the ProgressBar import must stay. A wrong view type would still fail with a ClassCastException, just through the implicit cast. Nothing else in the file should depend on View, but I'll confirm it compiles. There is no new behaviour to test; existing dialog tests should pass unchanged.